Sort picker and export states carry fields that nothing ever reads. The sort picker has an error field, and the export state has formats, destinations and an exporting flag. These make every construction noisy and hide what each screen actually tracks. Strip them so each state holds only what it uses, and keep the tests compiling and passing against the slimmer shapes.

Today SortPickerUiState is built from a sort list, a visible flag, an error and a selected order. ExportState is built from target, formats, destinations, exporting, enabled and five error messages. The error on the sort picker, and the formats, destinations and exporting fields on export, are probably never read by any consumer. So every caller passes null or false for them. That includes this test's uiState and export setValue calls.

I'm dropping the fields from the constructors. I'm keeping the copy helpers' parameter positions and mask bits unchanged, so the existing call sites still line up. The unused parameters get renamed, and a class comment lists which bits keep which field. I'm not renumbering the masks, because that would mean touching every copy caller with a risk of silent mis-keeping.

Here, the three SortPickerUiState constructions become three-argument calls. The equality check still compares list, visibility and selected order. The ExportState setup becomes the seven-argument form with enabled false and no errors. The test should still show that action 17 saves the order and hides the picker, that action 18 leaves exactly the hidden state, and that export action 99 writes the target.